The WatchDataCache interface uses vague names like settings, state, watch map, extras and a global flag. They hide what is actually stored: the watch's notification sounds, ringtone sounds, user sounds and TTS voices, plus whether it has a speaker. The methods should say what they hold so callers stop guessing and misusing them.

Today the interface offers getSettings/putSettings, getState/putState, getWatchMap/putWatchMap and getExtras/putExtras, all per key and returning string maps, plus setFlag(flagName, value) and getFlag(flagName). From the callers, the meaning is clear. The settings presenter stores the watch's sounds under settings, the phone sounds under state, user sounds under the watch map and the voices map under extras. It calls setFlag with the watch serial. Navigator and AdvancedAppOptionsFragment pick state for phone call patterns, which use ringtones, and settings for the other patterns. Even the parameter name flagName is wrong, because callers pass a watch key, and the settings presenter stores the speaker value under the flag.

I am renaming, not restructuring. Merging the four maps into one keyed type would touch more code with no gain. The renames are getNotificationSounds, getRingtoneSounds, getUserSounds and getTtsVoices with their put counterparts, plus setHasSpeaker(key, value) and hasSpeaker(key). Null handling and the per-map locking in MemoryWatchDataCache stay as they are; only its field names change. Every implementer and caller must follow, along with comments such as the Navigator javadoc and the presenter's note about stored extras. Behaviour is unchanged, so existing tests only need the new names. A round-trip test per map and for the speaker value, keyed by serial, would pin the contract down.